In the chat "plus" panel, creator accounts still see the quick-reply entry in group chats. The menu is built before the view learns it is a group chat, so the flag arrives too late. Quick reply should appear only in one-on-one chats with creators.

Right now initMenuItems runs from the constructor, while groupChat still holds its default false. It always adds album (1) and camera (2). It adds quick reply (3) when the account is a creator and groupChat is false. setGroupChat only stores the flag. So by the time a caller marks the view as a group chat, the list already has quick reply for any creator, and nothing removes it. The comments on initMenuItems say this plainly.

The simplest fix is to have setGroupChat clear items and call initMenuItems again. That way the creator check and the group check are both evaluated against the current flag. Clearing first matters, or album and camera would be added twice. Anything else that depends on items, such as an adapter or grid built from it, probably needs refreshing, and I still need to check whether initMenuItems does that itself. Calling setGroupChat more than once should be harmless. I'll update the two comments so they match the new behaviour.

A test should check three cases:
- a creator with groupChat true gets only items 1 and 2
- a creator with groupChat false gets 1, 2 and 3
- repeated calls leave no duplicates